In the account history list adapter, onBindViewHolder keeps the current row's AccountHistoryBean in a local named `temp`. That name says nothing about what the value is, yet the same value feeds every text field and is handed to the click listener. Readers must trace back to mList.get(position) to know what `temp` stands for. The wanted outcome is a binding method that reads plainly as filling a row from one account history record. The behaviour of every field and the click callback must stay exactly as it is now.

Today onBindViewHolder takes mList.get(position) into a local called `temp`. It reads card_no, trade_no, getAccount_type(), tr_amt, apply_date, bank_username, bank_name, bank_card and getWdState() from it into the holder's TextViews. The anonymous click listener also captures it and passes it to mListener.itemClick with holder.getAdapterPosition(). The only problem is the name. `temp` suggests something short-lived or scratch, but this object is the row's data and it outlives the bind call inside the listener.

I'll rename it to `record`, which fits the bean's role as one entry of account history. Every use changes with it: the field reads, the tr_amt parse and the itemClick argument. A wider cleanup would also be possible, such as guarding parseDouble, setting or clearing mTvOrderNo when trade_no is null or two characters or fewer, or handling NO_POSITION in the click. Each of those changes behaviour, so I keep this step as a pure rename. The existing comments that describe those quirks stay accurate as written.

The local stays effectively final, so the inner class can still capture it. Nothing outside the method refers to the name, so no other code needs to change. A test, if one covers this adapter, should check that each view gets the same text as before. For example, a tr_amt of "12345" goes to priceFormat as 123.45, and "AB1234" shows as "1234". The click must deliver the same bean instance that was bound.